When a Places autocomplete query in the address form fails, the failure goes to a listener meant for playback menu item clicks. It should instead be handled by something specific to this form: the field shows no suggestions, and the error is logged so failures can be diagnosed.

Right now `AddressViewModel` wires `findAutocompletePredictions` to `PredictionsSuccessListener(liveData, 2)` on success. On failure it uses `MenuItemClickListener(this)`, which comes from `app.playback`. That listener's name and package have nothing to do with address lookup, so I can't be sure what it does with a Places error. At best it is misleading, and it may do nothing useful. I'll add a small `OnFailureListener` that is dedicated to this query and takes the view model. It posts nothing to the live data, so the field simply shows no suggestions, and it logs the exception through `logSinks().logcatSink.logError`. Reusing some other generic listener would keep the same mismatch.

The success path and the return of `liveData` stay as they are. I should check whether `MenuItemClickListener` still has other users before deciding whether it can go. A test should trigger a failed task and check two things: the live data gets no new value, and the error reaches the logcat sink.